The pearl-eaten procedure saves the player's X, Y and Z position into the player-variables capability, but each write carries a redundant cast of the lambda parameter to PlayerVariables. This adds noise to simple assignments. The writes should read plainly, and the saved position, the sync and the later restore should behave exactly as they do now.

Right now each axis is read from the entity, and then inside getCapability(...).ifPresent the capability is cast to EatableEnderPearlModVariables.PlayerVariables before PlayerPosX, PlayerPosY or PlayerPosZ is assigned. The very next line calls capability.syncPlayerVariables(entity) with no cast at all. That line only compiles if the lambda parameter is already typed as PlayerVariables, so the cast on the assignment does nothing. I drop the cast and assign straight to capability.PlayerPosX and the other fields. Compiled behaviour stays the same: each axis is still written and synced separately, and if the capability is missing, ifPresent still skips the write.

The cursed pearl procedure has the same three casts, so I clean it up the same way. In the potion-expiry procedures, field_70143_R = (float) (0) can become a plain 0, which widens the same way. A test should check that eating a pearl stores all three coordinates, that they are synced, and that expiry moves the entity back to them.